In the patient list fragment's setup, the raw JSON text read from the bundled patient status asset sits in a variable called `tempStr`, which says nothing about what it holds. The variable should have a descriptive name so the setup code reads clearly. Behaviour must stay exactly the same.

Right now the setup code reads "patientStatus.json" from assets through AppUtils.getFromAssets. It logs that text under the "patientStatusJson" tag and parses it with Gson into mPatientStatusEntity. The comment there explains why the parse has to happen before any request starts: the state callback does nothing while the entity is null. The text variable is called `tempStr`, but it is not temporary in any useful sense. It is the patient status JSON that the log tag and the asset name already describe. I'm renaming it to `patientStatusJson` so the name matches both of those.

This is a pure local rename. The variable is declared and used only within these few lines, so there is nothing else in the class to update. The log message, the parse order and the TypeToken target all stay unchanged. No new test is warranted. The existing behaviour, where mPatientStatusEntity is populated before any request starts, should simply still hold.